The interaction row classes each declare compareItems and compareContents as plain methods, and nothing ties them to a shared contract. Generic list-diffing code therefore cannot rely on them. Every interaction row should implement a common comparison contract. That lets the compiler check the signatures and lets diffing code call the methods without knowing the concrete row type.

Right now InteractionArticleNextView implements only INextView. Its compareItems matches rows by articleShortView.id, and its compareContents checks title and text. These are ordinary member functions, so anything that wants to diff a list of INextView rows probably has to know each concrete class, or use reflection or a big when-block. Its siblings look the same: NotEnoughDrugsNextView, NoInteractionsNextView, the error and headline rows and others. The singleton-style rows simply return true from both methods.

I'll introduce a generic NextViewComparable<T> in the nextViews package that declares both methods. Each row implements it with itself as the type argument and marks the existing methods as override. I'm not making these methods part of INextView, because the parameter type is self-referential and differs per class; the generic interface handles that cleanly. The comparison logic itself stays untouched. Other row classes and the diff callback will probably need updating too. A test should check that two article rows with the same id but different text count as the same item with changed contents.